Screen error codes are passed around as bare integers such as 10, 12, 13 and 19, both in each activity's showError call and in the error manager's toast-versus-dialog check. Nobody can tell which screen a number means without hunting it down. The codes should be named, readable references to screens, shared between the callers and the error manager, so that they stay consistent.

Right now onWarnUserExplicitly in the error manager shows a short toast with ls_error_common_network_message when errorCode is 10 or 12. Any other code gets the blocking dialog, whose title uses the screen name from the provider. Its comment just repeats the numbers. SignUpActivity passes 10 and LoginActivity passes 12, so the toast path is really meant for sign-up and login. The code doesn't say that anywhere. If one side's literal drifts, the other side silently breaks.

I'll replace the literals with named constants on a shared screen holder, something like WorldreaderScreen.SIGN_UP and LOGIN. Every activity's showError call should use the same constants (goals, search, book detail, forgot password and the others), and the comment should talk about screens, not numbers. This only works if each constant keeps its old integer value. The provider lookup and any tracking probably still key on those numbers, and I should check that. A test should pin down two things. SIGN_UP and LOGIN lead to the toast. Another screen, for example GOALS, still leads to the dialog.